The daily screens hardcode their gold, pale and paper colours as raw hex values, repeated across several screens. They should take these colours from the shared theme, so that the palette stays consistent and a colour can be changed in one place without hunting down every literal.

In DailyVisualScreen.render, the title is drawn with a literal 0xFFDDBA6D and the five setting labels (animations, particles, simplified, volume, duration) with 0xFFF9E9C5. DailyScreen fills its template rows with 0xFFF0DEB6. DailyTheme already owns panel drawing, translation and difficulty colours, so the palette probably belongs there too. I'll reference named theme colours, GOLD for the title and PALE for the labels here, and PAPER for the row fill in DailyScreen. That is better than a per-screen private constant, which would just spread the duplication around.

The constants have to hold exactly the old ARGB values, alpha included, so nothing looks different. The panel background fill and the other colours in render are left alone for now. Other screens probably still carry the same literals and need a look. There's no real behaviour to test beyond checking that the constants match the previous values. A quick look in game should confirm the colours are unchanged.